In the solitaire game's cursor-movement code, the boolean parameter of `moveCursor` is named `free`. That name reads as if it refers to free cells, which the same method also handles through `focusFreeCells`. The parameter's real meaning should be clear from its name, with no change in behaviour.

In `moveCursor(int direction, boolean free)`, the flag does one thing. When the cursor fails to move in one direction, the code checks `moved == false && free == false`. If that holds, it resets `cursorColumn` or `cursorPile` to 8 or -1, depending on `focusFreeCells`. It then flips `direction` to 2 or 3, sets the flag true, and loops again. So the flag records that the wrap-around has already been tried. It stops the method from wrapping a second time and looping forever. The name `free` sits right next to `focusFreeCells` and suggests free cells, which misleads anyone reading the method.

I'll rename it to `noWrap` in the signature, in both guard conditions and in both assignments. Because this is a local parameter rename, call sites pass the argument by position and need no edits. The wrap-around logic itself stays exactly as it is. A test should confirm that the cursor still wraps once at either edge and that the method still ends when no target exists.